In CustomEvaluateReplyView, the layout setup passes bare numbers such as -1 and -2 as width and height when it creates the top layout and the bottom box. Readers have to remember which layout-param sizes those numbers stand for, and the code is easy to misread or get wrong when edited. The sizes should be written out by name, and the layout behaviour must not change.

Right now, topLayout is built with createNewLinearLayout(this, 0, gravity, 0, -1, -1, 0). mBottomBox is built the same way with -1, -2 in those two size positions. Its second argument is 1 when isWritable() is true and 0 otherwise. In Android layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the top layout fills its parent in both directions, and the bottom box matches the parent's width but wraps its height. I am fairly sure those two positions are width and height, but I still need to check that against the signature of createNewLinearLayout.

The fix is to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and leave everything else alone. The values are identical, so nothing changes at runtime. I keep the writable and read-only branches separate, as they are now, because this is only about readability. Inside a LinearLayout subclass, LayoutParams probably resolves to LinearLayout.LayoutParams, whose constants inherit the same values, and that is fine. No other code needs to change, and no test can see a difference. A quick look at the rendered view, with the top layout filling its parent and the bottom box wrapping its content, is enough to confirm it.